When the coroutine running a product-review submission is cancelled, for example because the user leaves the screen, publishReviewSubmit swallows the cancellation and shows the generic "评价提交失败，请重试" toast. Cancellation should propagate normally instead of being reported as a failed submission.

Right now publishReviewSubmit wraps the repository call in a try with a catch-all for Exception. CancellationException is an Exception subclass, so coroutine cancellation lands in that catch. The catch writes the generic failure toast and returns as if the call had completed. That breaks structured concurrency, because the caller never sees the cancellation. It also shows the user a bogus error for work they simply abandoned. The existing comment even admits cancellation is swallowed.

The smallest fix is a dedicated catch for CancellationException placed before the generic one, and it just rethrows. Narrowing the generic catch to specific exception types would also work, but the repository probably throws a wide variety of exceptions. The kotlin.coroutines.cancellation import is what I need here. The finally block stays, so submitting is still cleared when cancelled. I'll update the comment too. A test should cancel during submit and check three things: the cancellation propagates, toast stays unset, and submitting ends false.